The activity base class still implements the old JS bridge host interface and stores listeners of the old JS listener type. The bridge package now describes these contracts under different names: a web page bridge, and listeners that receive activity results. This class needs to use the current bridge contracts so that it compiles against them and keeps delivering activity results to registered page listeners as it does now.

BaseActivity implements PageHost and TabbarHost along with JsBridgeHost from com.tencent.fennovex.sdk_impl.bridge. It keeps a HashMap<Int, JsListener> named jsListeners keyed by request code, and registerJsListner overrides the bridge method to put a listener into that map. The comment on jsListeners says that registering the same code again replaces the earlier listener and that each one is removed once its result arrives. What is needed is to move onto the bridge package's names: WebPageBridge is the host interface and ActivityResultListener is the listener type. This class still refers to the old ones.

I'll swap the two imports, the implemented interface, the map's value type and the parameter type of registerJsListner. The method name keeps its odd spelling, registerJsListner. I'm assuming the interface still declares the method under that exact name, so the override keeps matching, but I need to confirm that in the interface. I'm also leaving the jsListeners field name alone, because renaming it would pull the code that reads the map into the change for no behavioural gain. The other path would be to keep the old types as aliases so this class could stay untouched. I'd rather depend on the current contract directly.

The behaviour shouldn't change: one listener per request code, later registrations replace earlier ones, and a listener is dropped once its result comes in. I still need to check that the code in this class that delivers results calls a method ActivityResultListener still has, with the same signature. A test should register two listeners under the same code, deliver a result, and confirm that only the second listener is invoked and that it is then removed.